The push settings screen test only checks that turning the push switch off stops JPush and that the off state is remembered when the screen reopens. It does not check that turning push back on resumes JPush. That path needs coverage so a regression is caught.

Right now `pushOffStopsJPushAndIsRemembered` builds `PushSetActivity` and confirms `sb_push` starts checked. It then turns push off and asserts `JPushInterface.isPushStopped` is true and the `open_close_push` preference reads false. Last, it rebuilds the activity and asserts the switch comes back unchecked. Nothing exercises the reverse transition. I'd rather extend this test than add a new one, since the state it ends in (push off and persisted) is exactly the starting point for re-enabling. I'll also rename it to say it covers resuming.

I'll keep a reference to the switch in the rebuilt activity and set it checked. The resume may be posted to the main looper or delayed, so I'll idle the main looper's shadow for one second before asserting that `isPushStopped` is false. Checking against the first activity's context is enough, because the stopped state is probably held globally by the shadowed JPush. The imports for `Looper`, `Duration` and `shadowOf` still need a look.